The region toggle in the withdrawal input screen is rendered by a class whose name, WithdrawalInputContentLambda4, says nothing about what it does. Anyone reading or maintaining the withdrawal UI has to open it to learn its purpose. The name should describe its role as the region selector.

WithdrawalInputContent builds an instance of WithdrawalInputContentLambda4 and invokes it straight away to draw the region toggle. It passes themeColor, isDark, selectedRegion, pkMethods, selectedMethod, secondaryTextColor and inMethods. The class's own doc comment says it holds region and method state so that invoke() can render the region toggle. The name gives no hint of this, and a numbered "Lambda" suffix reads like an implementation detail instead of a UI piece. I'm renaming the class to WithdrawalRegionSelector and updating this call site to match.

This is a pure rename. The constructor arguments, their order, the immediate invoke, and the method row below that switches between inMethods and pkMethods on selectedRegion all stay the same. I could fold the class into a plain composable function, but that would change how it is called and go beyond a rename. I still need to search the project for other references to the old name, including imports and previews. A compile check is the main verification. An existing UI test of the region toggle, if there is one, should keep passing.